The settings helper's names for the Airpush dialog counter don't line up with the preference key behind them. The stored key is "airpush_dialog", but the reader and incrementer carry a "Count" suffix the key lacks. The dialog-path scheduling code calls these accessors by name, so the names should match the key and the scheduler should use the matching names. Stored values and the cap on Airpush starts must stay exactly as they are.

Right now AppSettings exposes getAirpushDialogCount and incrementAirpushDialogCount, and both work on the "airpush_dialog" key. I'm renaming them to getAirpushDialog and incrementAirpushDialog so the method names match the key. I'm leaving the key alone. Renaming the key would orphan the counter already stored on devices, which would reset how many times Airpush has started on the dialog path. The only caller I know of is in AdScheduler. It reads the counter, calls Airpush only while the value is below 2, and increments it before doing so. That call site needs the new names, and I'll search the project for any other callers. While I'm in the file, I'm also renaming the int parameter of the setNotifyCount, setAirpushCount, setLeadboltCount and setWidgetClickCount setters from count to i. This is a pure rename, and the keys they write stay the same.

Behaviour should not change at all. The default read of 0, the increment-then-commit sequence, and the exeCount<2 check in the scheduler all stay as they are. One edge case is anything outside the project that refers to the old method names, and that still needs a check. A useful test would start with a fresh preference, call incrementAirpushDialog twice, and assert that getAirpushDialog returns 2. It would also confirm that the value is stored under "airpush_dialog" and that the scheduler's dialog path stops starting Airpush once the count reaches 2.